When I pick my own country as the currency country in Settings and save, the choice is not kept. For some countries the saved value also fails to read back into the money format or the country spinner. Every selected country should save reliably and show correctly afterwards.

Right now the save loop finds the first available locale whose display country matches the spinner, then skips the write when that locale equals Locale.getDefault(). So picking the device's own country leaves whatever was stored before, which is usually a different country. When it does write, it stores locale.toString(). For locales carrying a script or variant, that string is not the plain language_COUNTRY that getLocal reads back, so the money symbol and the spinner can go wrong.

I am removing the default-locale check and always storing getLanguage() + "_" + getCountry(), keeping the fr_CA to en_CA mapping. The test needs to check two things. Saving Brazil stores pt_BR, yields "R$" and reopens with Brazil selected. With the default set to the first FR locale, and display names left as before, saving France stores that locale's language followed by _FR.